Several adapters hide their list footer by passing the bare number 2 to setFootStatus. Nothing says what the 2 means, so a reader cannot tell the intent or spot a wrong value. The calls in this activity should state plainly that the footer is hidden.

When PublicityDetailActivity has attachments, it builds a DocListAdapter, calls setFootStatus(2), registers the adapter with the listener and attaches it to attachmentList. The 2 is a magic number. The same bare value appears in other places that hide the footer, such as the nested grid adapter in ServiceHallAdapter and the form file viewer. In the viewer, a comment only restates "status 2" and does not explain it. I could add a comment at each call site, but comments drift out of date. It is better to use a named constant on BaseRecyclerViewAdapter, FOOT_STATUS_HIDE, since that class owns the footer statuses.

Here I import BaseRecyclerViewAdapter and pass the constant. The constant has to equal 2 so the behaviour stays exactly the same. That equality is the thing to verify, or to pin down with a small assertion test. The footer should stay hidden under the attachment list. Other callers that still pass literal values probably need a look too.